The request history screen shows each request's time as a plain formatted date. It does not use the time zone of the dealer where the slot was booked. A user in a different zone from the dealer sees the wrong appointment time. The rows are also just a title and a date in a simple list, with no sign of which items are still unread. Opening an item marks it reviewed, but the list does not update to show that. The screen should show slot times in each dealer's time zone and reflect the reviewed state as soon as an item is tapped.

Today onResume subscribes to the user history cache from ServiceRepository. showHistory copies the items into the `items` field. It then builds a string per item from getTypeTitle and DateFormatter.format(item.time) and loads those strings into an ArrayAdapter built on simple_list_item_1. DateFormatter knows nothing about the dealer, so the time is probably rendered in the device's default zone. That is wrong for a slot booked at a dealer elsewhere. The adapter holds only strings, so it cannot show reviewed state. handleItemClick calls setItemReviewed but never redraws anything.

The root cause is that the row needs data the screen never loads: the dealer each item belongs to, and that dealer's zone. I want the service dealers from DealerRepository.loadDealers(false, true) loaded next to the history. The meaning of the two flags still needs a look, but I expect this combination to give the service dealer list, cached where possible. I'll use Observable.zip to combine both sources into one support-library Pair. The screen then renders once, with both lists present, and never shows rows with device-zone times that later jump.

Rendering moves into a real adapter, ServiceHistoryAdapter2. It takes the activity's `items` and `dealers` lists by reference. showHistory just clears and refills both lists and calls notifyDataSetChanged. The type-to-title mapping and the time formatting leave the activity; the adapter has to cover every ItemType that getTypeTitle handled, including the null case. I considered keeping the ArrayAdapter and formatting strings with a dealer lookup in the activity. That still cannot show the reviewed marker. It also keeps the view logic in the activity while the WorkOrderActivity list is moving to its own adapter at the same time. A per-row dealer fetch would cost a request per row, which is worse.

Nulls are the main edge case. Either source may hand back null, so the zip function mergeLists swaps a null for an empty list. showHistory can then addAll without checks. If there are no dealers, the adapter still needs a sensible fallback, such as the default zone, when it cannot match an item's dealer. I need to confirm the adapter does that. I also need to check how zip interacts with the history cache's buildSource. If that source emits more than once while the dealer observable emits only once, later history updates won't reach the screen. If either source errors, the whole zip errors and ActivityErrorSubscriber handles it. That means a dealer failure now hides the history too, which I accept for now.

After setItemReviewed in handleItemClick I call adapter.notifyDataSetChanged, so the unread mark clears at once. This only works if setItemReviewed updates the same item objects the adapter reads, or if the adapter asks the repository for the reviewed state. I still need to verify which one it does. observeOn(mainThread) stays so the list work happens on the UI thread.

mergeLists is static and package-private so it can be tested alone. A test should pin down that null history, null dealers and both null give empty lists, and that non-null lists pass through untouched in the right Pair slots. An adapter test should check that a slot time shows in the matching dealer's zone rather than the device's. It should also check that a reviewed item renders without the unread mark.